The banner carousel in BannerView ignores taps on some pages. When there are only a few ads, the pager repeats them until it has at least four pages, but a tap on any repeated copy does nothing, so the same banner works on one page and not on another. Separately, the view still relies on our own JSON helper and unclear pager method names while the rest of the app is moving to Gson. Every visible banner page should open its ad, and BannerView should parse and read ad data the same way as the surrounding code.

Today the tap handler in BannerView takes bannerPager.getCurrentItem() and uses it directly as an index into ads. The comment admits that only positions below ads.length are handled. But the pager is not filled from ads one to one: ads holds each ad once, and the items list repeats the same AdItem objects until there are at least four pages. With one, two or three ads, some pages therefore have an index at or past ads.length, and a tap there fails the bounds check and is silently dropped.

Since items is built by repeating the ads in order, I can map the pager index back with getCurrentItem() % ads.length and look up that ad. I prefer this to reading from items. items is a local in the setup method, so using it would mean keeping a second array alive on the view, while the modulo needs nothing new. The existing null check on clickStrategy stays, so ads whose type had no strategy still ignore taps. The ads.length bound stays too; after the modulo it always holds. Division by zero is not a concern. The setup method returns early through hideBanner when the incoming array is null or empty, and the handler only runs when ads is non-null.

The second part of the work is moving off the unnamed Json classes. The other files in this move switch to com.google.gson's JsonArray, JsonObject and Gson, so BannerView follows. The empty check becomes size(). The mapping call becomes new Gson().fromJson(ads, AdItem[].class). The fields of AdItem change from @JsonField(value = ...) to @SerializedName with the same keys: image, type_id, url, data and banner_id. The two click strategies that read from data now use get(...).getAsInt() for topic_id, topic_type and user_id in place of c(...).f(). I am inferring from the call sites that those were the getter and integer accessor. The pager's listener hook a(...) becomes addOnPageChangeListener. It is the same callback and only the name is clearer.

There are a few things I still need to check. AdItem is a non-static inner class, and I need to confirm Gson builds it correctly from the array. clickStrategy is not in the JSON and is assigned afterwards, so it should stay null after parsing. The data field is a Gson JsonObject, which Gson fills directly. If data lacks topic_id, topic_type or user_id, get returns null and the click path would fail. The comment already states that data must contain those keys, and I am not changing that contract. Any other callers that hand this view a JsonArray must now pass Gson's type, so those call sites probably need updating together with this file.

The page-selected listener body is unchanged apart from the registration call. It keeps its rule that 0 means "not captured yet". Auto-scroll handling is also untouched: removeCallbacks still runs first, so only one timer is pending.

A test should load two ads, so the pager holds four pages, select each page, tap, and check that pages 0 and 2 trigger the first ad's strategy and pages 1 and 3 trigger the second. It should also pin down that an ad with a null strategy ignores taps on every copy. A parsing test should confirm that each serialized key lands in its field, and that topic_id, topic_type and user_id are read as integers from data.